The Retrofit factory in the network layer is written against opaque single-letter type names. It uses x where an OkHttp client is meant, com.google.gson.f for the Gson instance and retrofit2.m for the Retrofit instance. It also calls createRetrofit on the network module. The surrounding code, including the app component that wires this factory, is moving to the real library types, and this factory needs to follow. The factory should declare and return the actual OkHttpClient, Gson and Retrofit types and call the module's real provideRetrofit method. Behavior must not change, and the project should compile and read consistently.

This factory implements Factory over a Retrofit type. It holds the network module plus providers for an HTTP client and a Gson instance. Each get() delegates to provideRetrofitWithProviders, which resolves both providers at call time and passes the results to provideRetrofitInstance. That method calls the module and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says every get() builds a new Retrofit unless a caller caches it. The app component now wraps this factory in DoubleCheck.provider, so that caching happens at the component level.

The trouble is that every type reference uses names that are unclear on their own: x, com.google.gson.f and retrofit2.m. The module call is createRetrofit. The component already imports okhttp3.OkHttpClient and calls ProvideRetrofitFactory.create with providers of the real types. Elsewhere, the Gson internals are being rewritten to use Gson, TypeAdapter and TypeToken. If this factory keeps the old names, its generic signatures won't line up with the providers the component hands it, and it stops fitting with the rest of the code. The module's provides method is probably named provideRetrofit, which matches the naming of its siblings in the component's wiring, but I should confirm that on the module itself.

The fix is a plain type substitution. I will import okhttp3.OkHttpClient in place of x and use the fully qualified com.google.gson.Gson and retrofit2.Retrofit. I will apply these across the class declaration, the fields, the constructor, get(), create, and both static helpers. I'll also switch the module call to provideRetrofit. I'm keeping the structure as it is: providers are still resolved lazily in provideRetrofitWithProviders, and the null check and its message stay exactly the same. Adding caching inside the factory would duplicate what DoubleCheck already does in the component, so I'm leaving it out.

Other places may still refer to the old names or to createRetrofit. That includes the module's method signature and any other callers of these static helpers, so they need a look. A test should do three things. It should construct the factory with stub providers and check that get() returns the module's Retrofit. It should check that a null from provideRetrofit throws NullPointerException with the unchanged message. And it should check that each get() pulls from both providers again.